The connection callbacks are hard to read. The suspension callback's parameter is named just `i` in both the listener interface and the sign-in client, and `onConnected` unboxes the session id into a throwaway local. Give the parameter a meaningful name and drop the redundant local, with no behaviour change.

Right now `onConnected` in `SignInClient` reads `signIn.E` into an `Integer sessionId` and null-checks it with `Objects.requireNonNull`. It then copies the value into `int intValue` only to pass it to the `u2.z_2` constructor. That copy adds nothing. Passing `sessionId` directly auto-unboxes at the call site, and the null check just above already guarantees the unboxing cannot throw. The same `RemoteException` handling still wraps the call, so behaviour is unchanged. I'm keeping the explicit `requireNonNull` rather than relying on the unboxing NPE, because its comment records the precondition that E must be set first.

The suspension parameter `i` should become `cause`, which says what the int carries. Java doesn't tie parameter names to overriding, so renaming only the implementation would compile. I'm renaming it in `ConnectionListener` too so the two signatures stay consistent. Other implementers of that interface probably deserve the same rename and still need a look. Since this is pure cleanup, existing tests just need to keep passing. One check worth keeping is that a null E still fails with the "null reference" message.